The booking screen has several money and time bugs. It shows the appointment day as a label like "明天" instead of an actual date. A percentage-off coupon takes off the discounted price instead of the amount saved, so the total is wrong. A chosen coupon is never sent with the order, so it is not recorded or used. WeChat Pay charges the full service price, ignoring discounts. Customers should see a real date, get the right discount, have their coupon recorded, and be charged only what they owe.

The date problem comes from two places. `booking_time_show` shows the raw `day` extra, such as "明天", next to hour and minute. The order submission separately turns that label into a date by running `Utils.GetCurrentTime` on `AppointmentTime.substring(0, 2)` and joining the rest. I want one conversion, at the point where the time is shown, so the screen and the order agree. Then submission just appends ":00" to `AppointmentTime`. That only works if `AppointmentTime` already carries the converted date, probably built from the shown text. I still need to check where it is assembled, because otherwise the order would get "明天 08:30:00".

For a DiscountType "2" coupon, `DiscountValue` is the stored value times 0.1, so a value of 8 gives 0.8. Today `f1` is `amount * DiscountValue`, which is the price after the discount. The code then treats that number as the discount money, so the customer is credited with most of the price. The saving is `amount - amount * DiscountValue`, rounded as before with `setScale`. In the same block a `CustCoupon` is built with the coupon id and discount money but never added to `CustCouponList`, so the order goes out without it. Adding it fixes that.

The WeChat charge posts `(int)(amount * 100)`, which is the undiscounted total. It should use `weiM`, which is probably the amount left to pay after coupons and coins. I should confirm it is computed before the charge request is sent. Tests should check that the booking screen shows a date rather than "明天", and that a percentage coupon reduces the total by the saving. They should also check that the stored order lists the coupon and has a dated appointment time, and that the WeChat charge amount matches the discounted total in cents.